The system messages screen test opens `SystemMessageActivity` from the kitchen home title-bar menu and checks each tab's rows. It never checks the tab labels themselves. If the labels were wrong, missing or swapped, the test would still pass. The tabs should be labelled "公告" first and "系统消息" second, and the test should catch any regression in that.

Today the test clicks `aaron_title_bar_menu` and follows into `SystemMessageActivity`. It waits until the fragment manager reports two fragments, each with rows, and then compares row text. Whatever titles the tab strip shows are never looked at, so a broken adapter title, or a tab order that no longer matches the fragments, would go unnoticed. I want the test to read the tab header itself, as the user sees it.

I plan to look up the `TabLayout` by `R.id.tablayout_system_message` and assert on the text of `getTabAt(0)` and `getTabAt(1)`. That needs the design-library `TabLayout` import. I am not inferring the labels from fragment classes, because the visible text is the behaviour that matters. I put these checks right after the activity starts, before the wait for rows, because the titles should not depend on data loading. The existing check that the first tab lists the announcements then ties the label "公告" to its content. Probably nothing outside the test needs to change, but I should confirm that the layout id exists.